WalkieTalkieMenu stores the hand the walkie-talkie is held in as a bare int named hand, with a getter getHand(). The name hides that it is an ordinal index rather than a hand value. That invites misuse by callers such as the screen. Rename it so the ordinal nature is obvious, with no behaviour change.

The menu keeps an int field `hand`. Both constructors set it: the client one reads it from the FriendlyByteBuf with readInt, and the server one takes it as a parameter. The screen reads it back through getHand() and passes it into RadioNetwork.C2SWalkieSetFreq. The value is probably an InteractionHand ordinal, but nothing in the name says so, and a reader could mistake it for something else. I am renaming the field, the server constructor parameter and the getter to `handOrd` / getHandOrd(). That way every reader sees it is an index that must be mapped back to a hand.

This is a pure rename. The buffer read order stays the same (readInt for the hand, then readFloat for the frequency), so the wire format is unchanged. Every caller of getHand() has to move to getHandOrd(). WalkieTalkieScreen is the one I know of, but I still need to search the project for other uses. In the same pass I am renaming the phone slot letter variable from `h` to `w`, because it holds the wait letter. A test only needs to confirm that the menu round-trips the hand ordinal and the frequency through the buffer.